The parcel-reading helpers for non-null strings, parcelables and typed lists are imported from several different packages across the model classes. These include app.android.data.parcel, app.base.util.android, app.android, app.android.extensions.parcel and app.android.util.parcel. Every Parcelable model should read through one shared set of parcel helpers, so the unmarshalling code is consistent and easier to maintain.

Right now Ausdruckender's Parcel constructor reads its first and last fields with the extension parcel.readNonNullString() from app.android.data.parcel, and all other fields with plain parcel.readString(). The KDoc there says those two fields must be non-null. The sibling models each import a readNonNullString (and sometimes readTypedArrayList or readNonNullParcelable) from yet another package. The need is consolidation, not a behaviour fix.

I'm switching all of them to static imports from app.android.ParcelUtilsKt: readString(parcel), readParcelable(parcel, loader), readTypedArrayList(parcel, creator) and readParcelableArray. I call these as plain functions rather than extensions. The read order in each constructor must stay exactly as writeToParcel expects. Only the two non-null reads in Ausdruckender move, and the nullable parcel.readString() calls stay as they are. I still need to check that the shared readString really keeps the non-null contract the old helper gave. A round-trip parcel test per model, especially checking that non-null fields come back non-null, would pin this down.